The fragments (HomeFragment, SecondFragment, PersonalFragment, FourthFragment) are full of redundant casts such as `(LinearLayout) findView(...)` and `(TextView) findView(...)`, even though BaseFragment's `findView` is already generic and returns whatever view type the caller asks for. The base helper also carries an unchecked cast and a `@SuppressWarnings("unchecked")` to hide it. This adds noise and triggers "redundant cast" warnings. I want the view lookups to read cleanly, with no needless casts and no suppressed warnings, while every screen behaves exactly as it does now.

BaseFragment declares `findView` as `<T extends View> T findView(int id)`. Its body casts `mRootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. Because the return type is inferred from the assignment target, every explicit cast at the call sites is redundant. In HomeFragment that covers the `Banner` local, `mListView`, the ten `mLl_home_*` entries and the two title TextViews. `findViewById` is probably generic in the SDK this project compiles against, so the helper can return its result directly. That removes the unchecked cast and the need for the suppression, and `T` is simply inferred through to it. Before I rely on this, I still need to check that the compile SDK level really gives the generic signature.

The other option is to leave the helper alone and only remove the call-site casts. That would keep a suppressed warning for no benefit, so I am cleaning up both levels together. Inference depends on each field's declared type. `mLl_home_5` and `mLl_home_6` are RelativeLayouts, while the other entries are LinearLayouts. In FourthFragment, `mListView` is a GridView even though its id is `list_view`. Inference picks the correct type for each of these with no special handling, as long as the declarations are correct.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment to a concrete field type. A layout whose view does not match the field type would still throw ClassCastException at the same point. No other code needs to change besides BaseFragment's helper and the other fragments that use the same pattern. To confirm, I will build with lint and expect no redundant-cast or unchecked warnings. I will then open each tab and check that the banner starts, the lists populate and item clicks work, and that the ten home entries still dispatch correctly by view id.